The data-binding implementation classes compare and notify variable ids with hard-coded integers such as 2, 1, 14 and 15. These break silently whenever the generated id table renumbers. Each binding should refer to its variable by the project's symbolic binding id, so that setting the ctrl still works after ids shift.

In ActivityAliPayBindingImpl, setVariable only accepts a variable when variableId equals the literal 2, and setCtrl reports its change with notifyPropertyChanged(2). The comment inside setVariable even explains that 2 stands for ctrl. That number only holds as long as the generated id table happens to assign ctrl that value. If a layout variable is added or renamed, the numbering probably moves, and then setVariable returns false for the real ctrl id. Listeners would also hear about the wrong property. Sibling bindings have the same problem with 1 for context, 14 for viewCtrl and 15 for webCtrl.

I plan to import com.garleto.dachui.BR and use BR.ctrl in both places. I prefer this over renumbering the literals, because the symbolic constant follows whatever the build generates. The same swap has to happen in every other *BindingImpl that hard-codes an id. The now-stale "2 is the id" comments still need a look.

A test should call setVariable(BR.ctrl, ctrl) and confirm it returns true. It should call it with some other id and confirm it returns false. It should also check that a property-change callback receives BR.ctrl.